The lobby items fetch task no longer compiles against the reworked casino and list APIs. The analytics parameters, the shared clock provider on the view model, and the generic lobby config's title and subtitle accessors have all been renamed or retyped. The task needs to build and keep producing the same lobby rows, including the empty-state row shown under a lone Shortcuts item.

Right now the task builds a CasinoItemsMapper with a CasinoAnalytics created from addToJalvedorBottomNav and addToJalvedorPageType, and it passes viewModel.sessionClockProvider as the server clock. Both break after the surrounding refactor. Elsewhere in the project CasinoAnalytics is now constructed with bottomNav and pageType, and the list callbacks are generic over the config type, using getTitleText and getSubtitleText. So I rename the arguments, switch to sessionClockSharedProvider, and instantiate CasinoLobbyConfig with an explicit ListConfig.Lobby type argument so the new typed accessors resolve. The values passed stay the same: CASINO and LOBBY.

The empty-state check currently calls list.G(), whose name is unclear. What it means is "the first element", so firstOrNull() says that directly and also returns null on an empty list. The guard stays items.size == 1. The casts to ListConfig.Lobby stay unchecked, so a different config still throws, and the comment already warns about this. The drawable id is unchanged. A test should check that a lone Shortcuts item produces exactly one empty-state row, with the lobby title and subtitle in the right order, and that other first items produce none.